On the recharge screen, the amount watcher and the payment flow point at different view ids for the same confirm button. The watcher enables and disables a button it calls RechargeButton and writes the running total into RechargeConfirmAmount. The password-dialog and failure handlers toggle btnConfirm instead. Typing an amount should enable or disable the real commit button and update the total field the layout actually shows. Both paths should then drive one button, so the submit state stays consistent while an amount is entered and while a payment is being attempted.

RechargeAmountWatcher reacts to edits in the amount field. It enables the recharge button only when a bank is bound through HBRechargeActivity.getBank and that bank has a non-empty bank id. It then tries to parse the text and adds it to the base amount from getAmount. The sum goes through FormatUtil.getFormateMoney and into a total view. When the input is empty, it disables the button and shows the base amount alone. The trouble is the ids. The watcher addresses R.id.RechargeButton and R.id.RechargeConfirmAmount, while PayFailRunnable, PrepareFailRunnable2, RechargeDismissListener and TransPasswordDialogListener address R.id.btnConfirm for what should be the same button. With two names in play, the watcher and the payment handlers probably aren't toggling the same widget.

I'll settle on R.id.btn_commit for the button and R.id.recharge_total for the total, and point the watcher and all four payment handlers at btn_commit. The other route would be to keep the old names and add aliases in the layout. That leaves a confusing pair of names for one widget, so I won't do it. I still need to check that the recharge layout actually declares btn_commit and recharge_total, and that no other code refers to the old ids.

The logic itself stays as it is. The enable check still runs before parsing, so text that can't be parsed can leave the button enabled while the last good total stays on screen. I won't touch that here. A test should type a valid amount with a bound bank and check that btn_commit is enabled and recharge_total shows the base plus the input. Clearing the field should disable btn_commit and leave recharge_total at the base amount. A failed payment should re-enable that same button.